The pack reward pop-up activities look up their layouts, views and animations through a class named `AppResources` in the SDK package. That is not where Android puts generated resource IDs. The build puts them in the package's `R` class. As long as these screens depend on `AppResources`, they stay tied to a nonstandard holder, which may not exist or may drift out of sync with the real resources. The goal is for these activities, and the related pop-up and permission screens, to use the standard generated resource class.

Right now PackRewardActivity2 imports `com.app.sdk.AppResources`. It reads every reference from it: the `AppResources.id.packReward*` view IDs in `bindViews`, and `AppResources.layout.qfq_activity_pack_pop_2` returned by `getLayoutId`. The sibling classes PackRewardBreatheActivity, the abstract PackRewardActivity, PopWindowActivity and PermissionActivity do the same for IDs, layouts, anims and drawables. The resource names themselves look fine; only the class holding them is odd. The Android build generates `R` for each package, so the plain fix is to import `R` from the same package and swap the qualifier. I won't try to keep `AppResources` around as an alias or a wrapper. That would leave two sources of IDs that can go out of sync.

The packages are not all the same. This file and PackRewardBreatheActivity use `com.app.sdk`. PackRewardActivity uses `app.sdk.ads`, PopWindowActivity uses `com.ad.sdk`, and PermissionActivity has its own package. Each file has to import the `R` from the package its `AppResources` import was in, not one shared class. The click handling in PackRewardActivity compares `v.getId()` against the open and close IDs, so those IDs must match the ones the subclasses inflate. That means I need to check that both packages' `R` classes contain the same `packReward*` entries. To test it, I'd check that the build compiles, that each pack pop-up inflates with its views non-null, and that tapping open and close still goes to the right branches.